The card payment dialog misbehaves in several ways. After the screen rotates, choosing a card hands it to a screen that no longer exists, so nothing reaches the booking screen the user sees. A Stripe error leaves the progress dialog stuck on screen. A card list response without the expected quote character crashes the app. A malformed card list fails silently. Each case should fail visibly and gracefully instead.

The select-card handler calls postStripeCardIdToServer on the stored mainActivity field. That field is set once, so after a rotation it still points at the destroyed activity, and the choice never reaches the recreated one. I'll look up the activity the fragment is attached to at click time with getActivity() and cast it to MainActivity, and keep the field for other uses. What the recreated screen does without a quote belongs to MainActivity and still needs a look. A test should rotate with the dialog open, pick a card, and check that we land on MainActivity with its toast and no booking. It should then check that a fresh price and book still pay with the card.

In the Stripe callback, onError logs and toasts but never dismisses dlg, and that dialog cannot be closed by touching outside. I'll dismiss it first. When the card data is parsed, replaceRequest is probably the result of an index search. If it is -1, StringBuilder.replace throws, so I'll guard the call with replaceRequest >= 0 and leave the string as it is otherwise. BraintreeActivity uses the same quote-stripping pattern and gets the same lastIndex guard, along with dismissing its dialog in onDestroy. A JSONException is only printed to the stack trace today, so I'll also show a short toast saying the cards could not be read.